The user-manager accessor that reports whether the driver is on shift is named `isLocationPermitted`. It reads the shift on/off preference, not any location permission. The name misleads everyone who reads it. Callers in the photo picker, job lists, job details, notifications and location reporting look as if they check permissions when they actually check shift state. The accessor should be renamed so its name matches what it returns, and behaviour should not change.

In `UserManagerPrefs`, `isLocationPermitted()` just returns the boolean stored under `KEY_CHECK_SHIFT_ONOFF`, defaulting to false. In this photo picker, that value decides whether the chat analytics events ("chat_take_photo" and the two "chat_choose_photo" events) report "Shift" as "ON" or "OFF". So the code already treats it as shift state, and only the name is wrong. That is a real hazard. `LocationReporter` separately checks Android location permissions right after the same call. A reader could easily assume the permission gate is already done, or "fix" the method to query real permissions and break the shift logic. I'm renaming rather than adding a second method, because a duplicate accessor with the same body would leave two names for one fact and keep the confusion alive.

The rename has to reach the `UserManagerAccessors` interface, the prefs implementation and every caller. From Kotlin, the job list fragments, the notification service, `LocationReporter` and `JobDetailsActivity` use property syntax, which becomes `isOnShift`. The photo picker and `JobDetailsActivityOET` use the call form `isOnShift()`. I should also search for any test fakes or other implementers of the interface so the build doesn't break. No logic or default changes. A test should pin down that `isOnShift` mirrors the stored shift flag, that it defaults to false, and that the analytics "Shift" property follows it.